Liking a comment on the comment screen doesn't reliably reach the server the way the screen shows it. The count flips to the liked state, but the request that follows can be built before the action has read that flip, so the wrong call, or a stale one, may go out. Tapping like should store the current user as a liker, show the count, and list them as a liker.

LikeCommentAction currently extends AsyncActionBase, and its backgroundExecutor() takes no arguments. It picks POST or DELETE from the _isLike field. That field is probably filled in applyChange, from the state the comment screen has just flipped. Nothing in the plain async base guarantees that applyChange runs before the background request is built. The request can therefore use a default or outdated _isLike and send an unlike when the user meant to like. The failure-undo path would then roll back a change the server never matched.

I'll move the action onto ReadyStateAsyncActionBase, typed on SocialStore.State, SocialStore.Model and Boolean, so the request goes through the store's queue after applyChange has read the state. backgroundExecutor then takes the SocialStore.Model. I don't need the model to build the URL, but the signature has to follow the base. I could instead compute _isLike in the constructor, but that would read the state outside the store's ordering and could still race with other queued changes. The class comment should say when the request runs. Other callers of the action probably need no change, but I'll check them.

A Robolectric test should sign in and open the comments on a known post. It then taps likeContainer on one comment. It should assert that the backend's likedBy for that comment is exactly the signed-in employee and that the row shows "1". Tapping likeView should then open LikeDetailsActivity listing the user's name.